The RetrofitHelper accessors that hand out Retrofit service interfaces are named as if they returned data: getUserInfo, getUserOrderInfo, getProductListInfo. Call sites read as though they fetch information. The accessors should be named for the API interfaces they return, and every caller across the app should be updated to match, so the networking code reads clearly.

In this registration activity, both the register submission and the SMS verification-code request go through RetrofitHelper.getUserInfo(). They call sendRegisterInfo and getPhoneVerifyCode on the returned service and subscribe through HttpUtil with a ProgressSubsriber. The accessor is misnamed. It returns the user service interface, not user info, and that is confusing here because the code really does deal with user data. I'm renaming it to getUserAPI. The order and product accessors follow the same pattern: getUserOrderAPI and getProductAPI.

This is a pure rename of each accessor's name. The endpoint methods, their arguments and the subscriber logic stay the same, so runtime behavior shouldn't change. Adding the new names as aliases and keeping the old ones would leave two names for the same thing, so I'm renaming outright. That means every caller has to move together: forget-password, address edit and management, online payment, product detail, and probably other files too. I'll lean on the compiler to catch any I miss. A successful build is the real check. No new test is needed beyond making sure the existing ones still pass.